In the smart switch settings activity, some local variable names mislead readers. The item-click handler calls a row's type `nCnt`, as if it were a count, and the status is misspelled `stauts`. These should be renamed so they say what they hold and follow the project's type-prefix naming, with no change in behaviour.

In `onItemClick`, the value read from `m_list.get(position).getM_type()` goes into `nCnt` and is then switched on. Only case 14, the switch rows, opens the detail screen. The name suggests a count, but the value is a row type, so I'll call it `nType`. In the parsing loop, `getM_status()` is stored in `stauts`. That value is copied into the `StructEditItem` and compared against 1 to set the button enable and `setM_open`. It becomes `s32Status`, matching the `s32` prefix the neighbouring activities are moving to, such as `m_s32ReqOffset` and `m_s32ReqListPos`.

The names are purely local, so nothing outside these methods depends on them. Behaviour stays the same: same switch cases, same comparison to 1, same setters. I rename every use together so nothing still refers to the old names. No new logic test is needed. A build, plus a check that tapping a type-14 row still opens the detail screen and that status 1 still shows as open, confirms nothing moved.